In the gallery video list, the "add" tile and the "delete" tile sometimes show a delete badge or a selection overlay they should never have, most likely when a recycled row is reused. These tiles should always render cleanly, without leftover state from ordinary video items.

The adapter's binding switches on an item type. For type 1, the add tile, it hides iv_video_logo and sets the add icon. For type 0, the delete tile, it hides the logo, sets the delete icon and, when showDeleteIcon is set, switches the icon and shows the selection mask. Neither branch touches iv_gallery_delete, and type 1 also leaves iv_select_maske alone. Holders are recycled, so a view that earlier bound a normal video item with the badge or mask visible probably keeps that state when it is rebound as one of these tiles.

The fix is to set those views explicitly in each branch. Both tiles hide iv_gallery_delete, and the add tile also hides iv_select_maske. In the delete tile the mask is left to the existing showDeleteIcon logic, though I still need to confirm that path also hides it when the flag is false. A test should bind a holder as a normal item with the badge and mask visible, rebind it as type 1 and type 0, and check both views are hidden.